Looking up a ticket by folio on the ticket-selection screen does not work. The request sent to the web service is only the quoted folio, not a query the server can run. Even when a result comes back, the movement number is read from an empty field name. Users need to find a ticket by its folio and load its movement so they can invoice it.

When the search is triggered, the screen sets "Buscando informacion ... " and calls ws.ejecutarFuncionId with function id 3. The text it sends is an empty string concatenated with CUtilStr.Sqls(folio,50), which is only the sanitized folio and not a statement the service can execute. In the response handler, when resultado is greater than zero, RMov is built with jso.getInt(""), so the first field reads a key that cannot exist and the lookup fails. The next fields, NumPosCarga, NumFactura and Fecha, already use real names.

I will prefix the folio with "Exec dbo.FE_AutoGetMov " and read the movement id from "NumMov". The folio should keep going through Sqls with the 50-character limit, not be concatenated raw. The stored procedure's result columns still need checking against the RMov fields. A test should stub the web service and confirm the outgoing text and that NumMov ends up in the built RMov.